The thought list's like and reply listener no longer compiles. It reaches the adapter's context through `adapter.context`, but the adapter now exposes its context under a different name. Liking, replying, and opening a thought's author or read view need to build and work again.

Today `ThoughtActionListener` toggles the like state, refreshes the item, and launches `LikeThoughtCoroutine` on a scope taken from `CoroutineUtils.getScope(adapter.context)`. For replies it opens an input dialog with `adapter.context`, fetching the reply label from that same context. The adapter's context property is now named `mContext`, so every one of these references breaks. The fix is to point them all at `adapter.mContext`. I won't add an alias property on the adapter, because that would leave two names for one thing. `ThoughtClickListener` needs the same rename for `UserActivity.start`, `showLoading` and its coroutine scope. Other call sites in the project probably still use `adapter.context`, so I should search for them.

The behaviour stays the same: a blank reply still sends nothing and returns false from the dialog callback. A quick check should confirm that a like flips the count and state, and that a non-blank reply reaches `ReplyInputCallback` while a blank one does not.